PlayerSectionLambda's invoke switch handles kinds 0 through 14 explicitly. Any other kind falls through to invokeRest, which throws an IllegalStateException saying that kind runs in PlayerSectionLambdaRest. That indirection is a dead end that crashes at runtime. The lambda should always render a screen, with the search screen as the fallback, so the class never throws for an unexpected kind. The class doc should say this too.

Right now invoke switches on the byte `kind`. Cases 0 through 13 render their screens, and case 14 pulls the NavBackStackEntry and Composer out of the arguments and ends by calling SectionScreen.SectionLabel. Anything else goes to invokeRest, and invokeRest only throws an IllegalStateException pointing at PlayerSectionLambdaRest. So a kind outside the handled range crashes the composition instead of drawing something. The separate method also hints at code split out somewhere else, which I'd rather not keep relying on.

The simplest fix is to turn `case 14` into `default` and delete invokeRest along with its default branch. That way the search body handles 14 and also anything unexpected. I prefer this to keeping the throw with a better message, because the switch is meant to cover every kind it documents. I also prefer it to adding a separate empty fallback, which would quietly show a blank screen.

The catch is that a bad kind now quietly shows search. Before making this change I still need to check that nothing calls invokeRest or depends on PlayerSectionLambdaRest. I'll update the class Javadoc to say kind 14 (search) is the default. A test should confirm that kind 14 still renders search, that an out-of-range kind renders the same screen instead of throwing, and that kinds 0 through 13 are unchanged.